On the payment success screen, when the user retries after a module error, the error-message reply from the server is ignored, so the user is never routed on and stays stuck on the screen. That reply should route the user the same way the other state replies do.

Today the activity observes getStateResponse with PaymentStateListener in mode 0, and updateCustomerWorkFlowResponse with mode 1, the variant that routes without showing the loader. The view model also exposes updateErrorMessageResponse, used after a retry on a module error, but nothing in this activity observes it. The request goes out, the reply comes back, and the screen does nothing. That is probably where the stuck state comes from.

The simplest fix is to observe updateErrorMessageResponse with the existing PaymentStateListener in mode 1. The retry is already a follow-up action, like the workflow reply after the loan-closed dialog, so it should skip the loader. Writing a separate observer would duplicate the routing logic. I also need to update the comment above these observers to cover the new reply. I still need to check that PaymentStateListener can handle the payload type that updateErrorMessageResponse emits. A test should confirm that an error-message reply after a retry routes the user without showing the loader.